The view models push SDK results into LiveData through a terse helper named `n`, whose purpose is unclear to readers. The helpers package is being reorganised. Results should reach observers through the standard LiveData API, with the same delivery as today, so the code stays readable and does not depend on that helper.

In ContentViewModel, `loadByStreamType` asks the SDK database (liveTv, vod or series) for `searchAndSortCategory` and hands the callback result to `contents.n(...)`. `fetchVpnList` does the same with `responseResult` in both `onResponse` and `onError`. I don't know exactly what `n` does. Judging by how it is used, it probably just posts the value. The SDK callbacks likely run off the main thread, so I'll call `postValue` directly rather than `value =`/`setValue`, which would fail if invoked from a background thread. If `n` did anything beyond posting, I need to check that before I drop it.

`postValue` coalesces rapid posts, so an observer sees only the latest value. That matches one result per call here. Both success and error still land in `responseResult` as before. The same swap is already made in LiveTvViewModel and LoginViewModel, and any import of `n` has to go. Helpers like `pageOffset` and `isNullOrEmptyOrNull` now come from `app.extensions`. A test using InstantTaskExecutorRule should check that `contents` receives the SDK result for each stream type, and that `responseResult` receives both the response and the PSError.